On the user review notification screen, when the server reports this error response, a "something went wrong" toast appears. But if no stored notification row gets deleted, the screen stays open with its progress view stuck. The screen should always close after that error.

In this error branch, the screen shows the something_went_wrong toast and calls NotificationsManager.removeNotificationById(mRowId). It calls finish() only when the returned count is greater than zero. If the row was already gone, or mRowId matches nothing, the count is zero. The activity then sits on its progress view and the user cannot move on. Removing the row is cleanup. It should not decide whether the user gets out of a failed screen.

I will keep the removal call, ignore its result and call finish() without a condition. I could instead handle the zero case on its own, say by hiding the progress view and keeping the screen open. But nothing useful is left to show after this error, so closing is the simpler fix. The 500 branch and the other branches stay as they are. A test should check that the activity finishes after this response both when the row exists and when removeNotificationById returns 0.